The store comment screen no longer builds. It calls several functions with named arguments whose names don't match their parameters: opening a review's detail page, replying to a review, posting a comment, and loading the review list. The screen should compile again with each call going to the right parameter, so that tapping a review, replying to it, commenting on it and filtering the list behave as intended. Nothing the user sees should change beyond the screen working again. Other store screens with the same kind of mismatch are being fixed alongside.

The fragment passes values by name to four functions. It opens HearGroupPostDetailActivity.startHearGroupPostDetailActivity with evaluateId, fromType and detailType. It calls storeModel.replyStoreEvaluate with evaluateId and parentId. It calls model.addStoreComment with postId, tagId, parentCommentUid and fromType. It calls storeModel.getStoreEvaluateList with shopId. Those names don't appear to be what the callees declare. As I read them, the detail launcher takes id, from and type, the reply takes postId and replyCommentId, and the list loader takes storeId. I still need to confirm each declaration, but that mismatch would stop the file from compiling. The fix is to rename the arguments at the call sites, not the parameters, because the same functions are probably called from elsewhere. The neighbouring store activities need the same kind of correction for ShareRequest, AddCollectionRequest and WeChatShareManager.shareWebPage.

Most of these are straight renames that keep the same values. For the detail page, the id is evaluateId.toInt(), from is 3, and type is 6 or 7 depending on whether type is 1, exactly as before. Both getStoreEvaluateList calls keep their values, including the filtered one with stars, isReply and startTime. The comment call is the one that needs thought. It doesn't map one to one: it becomes pid = 0, postId = (response.postId ?: 0).toString(), toUid = the response uid or an empty string, and type = 0. A null postId now turns into the string "0". The response's evaluateId, which used to go in as tagId, isn't passed anymore. I need to check whether addStoreComment still needs it, and whether pid = 0 really means a top-level comment.

A test should check a few things. Replying sends the review's evaluateId as postId with an empty replyCommentId and the review's uid. Adding a comment sends the post id as a string together with pid 0 and type 0. Tapping a type-1 review opens detail type 6, and any other type opens 7.